Several names in the news and category list fragments say something other than what the code does. "addNewAdd" is a misspelling. "withBotton" is a misspelling too. A boolean called "isGlonews" is set true for materials that are not Glonews. A static flag called "adsEnabled" actually controls whether the next screen-view analytics hit is sent in full. These names mislead anyone reading or changing ad placement, refresh or analytics code. I want them to describe what they do, spelled correctly and consistently across the fragments, with no change in behaviour.

In FragmentListCategory, onAdsLoaded sends slots "003", "005" and "030" to addNewAdd at positions 4, 12 and 20. Only "030" passes true, so only that slot gets CategoryMapper.newsAdvertViewConfig(); the other two get null. Slot "010" goes to AdvertHelper.showAdvertInContent. The same addNewAdd name, with the same positions in FragmentListMainExtra and different ones in the others, appears in FragmentListMainNews, FragmentListMainExtra and FragmentLiveBase. The method name has a doubled "d", and the parameter in this file is spelled "withBotton". None of this is a bug in behaviour, but the names read wrong. I want all four fragments to use one spelling, addNewAd.

The other names in this file are misleading rather than misspelled. In the override of onTopPageUpdate the boolean is called adsEnabled, but apart from logging it the override only uses it to decide whether to call loadAdverts after the page request. That makes it a forced-update flag, so I call it forceUpdate. The page number is read from getPaginationManager().getCurrentPage() after reset(), yet the local is called pageCount; currentPage is accurate. In pxToDp the local named densityDpi holds densityDpi divided by DENSITY_DEFAULT, which is a ratio, so I call it densityRatio. In the cell-building loop the local isGlonews is set true when the position is past MAX_NUMBER_OF_GLONEWS, or when the material's isGlonews() is false. That is close to the opposite of its name. It is passed as the second argument to NewsCell, which probably decides whether to show the hour. I call it showHours. NewsCell itself still needs a look to confirm that reading.

The worst case is CategoryMapper.adsEnabled. FragmentListMainNews and FragmentListMainExtra check it to choose between a full and a partial AnalyticsHelper.analSendScreenName call, then clear it. It has nothing to do with ads, so it becomes sendFullScreenHit. Because it is a static field, every reader and writer has to move at the same time. That includes CategoryMapper itself and any other fragments that reference it. A project-wide search is needed, since a missed reference fails to compile rather than misbehaving. FragmentListMainExtra clears the flag in both branches today. I keep that as it is, because this work only renames.

I am renaming in place rather than adding correctly named aliases and deprecating the old ones. An alias would leave two names for the same thing, which is exactly the confusion I am removing. In this file addNewAdd is protected, not private as in the other fragments. Any subclass that overrides or calls it must be updated too. An override without @Override would quietly stop being called after the rename, so I need to check the subclasses carefully.

Behaviour must stay identical. That covers the positions and slot numbers, which slot gets the view config, the order of reset() before getCurrentPage(), and the showHours condition with its strict greater-than comparison. The integer division and redundant sign check in pxToDp are not touched by this rename. Parameter names in the onTopPageUpdate overrides differ between fragments, forceUpdate here and isForcedRefresh in FragmentListMainNews. That is harmless because Java does not bind parameter names to the base declaration.

A test should pin the observable behaviour the names now describe. For this file, a 003, 005 or 030 bundle should store an AdvertCell at position 4, 12 or 20 respectively, and only 030 should use the news view config. onTopPageUpdate should call loadAdverts only when its argument is true. The second NewsCell argument should be true for every material past MAX_NUMBER_OF_GLONEWS and for non-Glonews materials up to it. Separately, the first screen shown while sendFullScreenHit is set should send the full hit and clear the flag, and later screens should send partial hits.